In the bottom sheets that hand a choice back to the screen beneath them, the local variable is named as if it held the current back stack entry. It actually holds the previous one. The name should say "previous", and so should the sheet's doc comment where it does the same, so readers aren't misled about where the value is stored.

In BottomSheetFilter, the code calls navController.getPreviousBackStackEntry() and stores the result in currentBackStackEntry. It then writes filterType under "sort_key" into that entry's SavedStateHandle. The comment right above already says the entry under this sheet is the start screen's, so the variable name contradicts both the call and the comment. Someone reading it could think the value lands in the sheet's own entry, which is exactly the wrong place for the receiving screen. The same mismatch exists in BottomSheetTimerAdds, whose class doc also says "current".

This is a rename only. I keep getPreviousBackStackEntry(), the null checks and the key. Switching the call to getCurrentBackStackEntry() to match the old name would break delivery, because the sheet's own entry goes away when it closes. Behaviour stays the same: a null previous entry still drops the choice, and the sheet still closes. Any other sheets that use this pattern probably need the same rename. There is nothing new for a test to pin down, though an existing check that the start screen receives "sort_key" should still pass.